The onboarding dialog shows only a bare placeholder: the step-one title and description, an optional Premium line for freemium users, and "Continue" and "Not now" buttons. It should show the real onboarding page instead: the welcome text above the region's featured alerts, with a "Get started" button that moves on and a secondary button that skips. Flows that begin at onboarding, such as reaching Settings from the map's menu, expect to leave it through "Get started". The placeholder has no such button, so they stop at the first screen.

Right now `OnboardingScreen` builds its own `Column`. It holds the step-one title and description strings, the formatted Premium purchase line when `isFreemium == true`, a `Button` that calls `onNextClick` and a `TextButton` that calls `onSkipClick`. None of this is the real onboarding step. It has no featured alerts, and its labels are "Continue" and "Not now" where users, and a Settings test that starts from `MainActivity`, look for "Get started". The fix is to hand rendering to the existing step composable, `OnboardingContentKt.OnboardingStep`, and not to grow the local layout into a second copy of that page.

I call it with no modifier and with `regionCode` (probably one of this function's parameters), so the featured alerts come from the right region. The cards' initial visibility is false so they fade in. `onSkipClick` and `onNextClick` go in the order the step expects. The call form is unusual: it passes `currentComposer`, a changed mask of 0 and a defaults mask of 5 explicitly. That mask means the step keeps its own defaults for the modifier and the cards' first visibility, and I'll note that in a comment. The layout, material, resource and unit imports become unused, and I'll replace them with `currentComposer`.

With this change the freemium Premium line goes away, and `isFreemium` is no longer read here. `onDismiss` was already unused. I still need to check that the argument order matches `OnboardingStep`'s signature, and that its buttons really say "Get started" and give the skip action. A test should open `MainActivity` and, if the destination is `onboardingFragment`, click the `get_started` text. It should then check that the menu's Settings leads to `settingsScreen`.